The module's factories, including the Retrofit one, implement a dagger.internal type with the unclear name `a`. They should instead implement and return dagger's standard `Factory` type. That makes the injection graph readable and lets it fit with the rest of the dagger wiring.

Today SSBModule_ProvideRetroFactory implements `a<Retrofit>`, and its static `create(module, sessionManagerProvider, constantProvider)` returns `a<Retrofit>`. The name `a` is unclear and says nothing about the contract. Anything that expects a `Factory<Retrofit>` probably cannot take this class without a cast, or may not compile at all. Java has no type aliases, and wrapping `a` in an adapter would only add indirection. So I am switching the import to `dagger.internal.Factory` and changing both the `implements` clause and the `create` return type. The constructor, the fields, the `Preconditions` import and the lazy reads of both providers in `get()` stay as they are.

The sibling factories in this package need the same change: AppData, Constant, Loader, the socket Logger, SpaxiMap, the S3 client, Geocoder, AddressFactory, IntentManager and FareFactory. Whatever component code calls these `create` methods still needs a look, so its declared types agree. A test should confirm that `create` yields a `Factory<Retrofit>`. It should also check that `get()` still takes the SessionManager and the Constant from their providers only when it runs.